The total-kg field in the fertiliser bag calculator shows wrong numbers for large orders and for very small fractional entries. Once a total gets large enough, the field shows only a single leading digit. A tiny fraction can show as a digit instead of zero. The intended behaviour is simple: show the whole-number part of the weighted sum of the 2 kg, 5 kg and 30 kg counts, so 12.5 shows "12". That must hold for every input size and every combination of filled fields. The related watchers on the price and compost screens should behave the same way.

Each branch in this watcher parses the filled bag-count fields as doubles. It multiplies them by 2, 5 or 30 and adds them up. It then turns the sum into text with String.valueOf or Double.toString, splits on a literal dot and keeps the first piece. Both copies of the branch chain in the file work this way. The comment on the first branch says the goal is to keep the integer digits, so 12.5 becomes "12".

That goal only holds while Java prints the double in plain decimal form. Double.toString switches to scientific notation for large magnitudes and for very small non-zero ones. In that form the text before the first dot is just the leading digit of the mantissa. A big order therefore collapses to one digit. A tiny positive sum shows a non-zero digit where "0" is meant. The cause is treating a formatted string as if it were a number. The fix is to take the whole part numerically and format that.

I cast the sum to long and pass it to String.valueOf. The cast truncates toward zero, which is exactly what the dot-split did for ordinary values, so 12.5 still shows "12". A negative sum also truncates the same way, though the inputs are probably never negative. I considered Math.floor, a DecimalFormat, or BigDecimal with a rounding mode. Floor differs from the current behaviour for negatives. A formatter brings in locale questions such as grouping separators and decimal commas that the field never had. The long cast is the smallest change that keeps today's output for normal inputs and fixes the rest. The edge cases of the cast are acceptable here. NaN becomes 0, and values beyond the long range saturate. The old code would have shown "NaN" or "Infinity" as text in those cases, and no realistic bag count gets near the limit.

The branch structure, the else branch that clears the field and restores the khad_kg hint, and the parsing all stay as they are. I only replace the final formatting expression in every branch. The single-field branches currently build a Double and call toString on it. They get the same cast, so the field formats consistently whichever fields are filled. The explanatory comment on the first branch is reworded so it no longer mentions splitting on the dot.

The same split-on-dot pattern appears in the sibling watchers. KhadPriceWatcher gets the same treatment, using longValue on its boxed Double locals in the single-input branches. CompostTotalWatcher and CompostWeightWatcher get the cast in their truncating branches. In the compost watchers I leave the branches that deliberately keep the decimal part untouched, and I update their doc comments to say "whole part" instead of "cut at the first dot". Other files may carry the same idiom, so a search for split on an escaped dot is worth doing.

A test should drive the watcher through each filled-field combination. First, it should pin that a fractional sum such as 12.5 still shows "12" and that whole sums show no trailing ".0". Second, it should cover a total large enough that Double.toString would use an exponent, checking that all digits appear. Third, it should cover a very small positive fraction in a single field, checking that it shows "0". Finally, it should confirm that clearing every field still restores the hint with empty text.